The weibo share callback passes raw integer literals to showMessage for its success, bonus and failure toasts. Nobody can tell which text each number refers to. The numbers also silently point at the wrong string, or at nothing, as soon as resources are regenerated. The messages should come from named string resources, so the code stays readable and keeps working when the resource table changes.

WeiboShareCallback calls BubbleApplication.getInstance().showMessage with hardcoded ids in three places. 2130968598 is used when withBonus is set, 2130968596 when it isn't, and 2130968599 on failure. These are generated resource ids frozen into the code. Any change to the string resources can shift them, and then the user sees the wrong toast or the lookup fails. They also hide intent. The numbers by themselves don't say which message goes with which branch, so a reader has to check the resource definitions to connect the code to the text.

I'll import the R class from the app package and use R.string.share_energy_done, R.string.share_done and R.string.share_failed. The branching, the energy reward and the analytics events stay as they are. Only the message argument changes. The same literal cleanup is needed elsewhere: AcornsWeiboCallback, FeedbackSubmitListener, BuyMoneyLabel and EnergyBuyClickListener. AcornsWeiboCallback reuses the failure id, so it should point at the same share_failed name. I still need to confirm that each named resource exists and holds the text the old id pointed to. A test should check that each path (bonus success, plain success, failure) shows its intended string.